The factory overview screen's completed-orders figure does not reflect the player's settled orders. A player with two settled orders should see "2" there. The screen's background lookup needs to ask the server for the right player and deliver the result back to the screen.

The background task in SettledCountLoadTask calls /orders/settledCount/ with activity.factoryId appended. It wraps the JSON in an ApiResponse and posts a SettledCountResultTask through activity.mainHandler. Any exception is only logged. The endpoint is probably keyed by player id, not factory id, so the count comes back for the wrong key and the completed-orders text never matches. In FactoryActivity the player id sits in the field industryLevel. That name is unclear, so I'll note in the class comment that it holds the player id. Then I'll build the path from that field instead.

The delivery side also has to line up with the activity as it stands. The post should go through activity.uiHandler and hand the response to FactorySettledCountRunnable. Both names still need a check against FactoryActivity and the result runnable. Failures stay logged only. A test should register a player, add two SETTLED orders, open the factory screen from the main screen's button, and wait until tv_completed_orders reads "2".